Debounce checks for taps are spread across screens through a separate click-utility class, while related helpers live in the project's shared system utility. Fold the fast-click check into that shared utility and move every caller over, keeping each screen's blocking behaviour, including custom intervals, unchanged.

Right now the video-scene item click in SelectSceneVideoFragment calls ClickUtils.isFastClick(100) and returns early from setOnItemClickListener when it is true. Other screens call the no-argument form: permission dialogs, adapters, lottery entry and evaluate lists. The need is organisational, not a behaviour bug. I want one home for this helper, so I am moving it into SystemUtils as isClickTooFrequent. That name reads as what the check answers. I am not switching callers to ClickThrottle, which one adapter already imports. That would change call shapes and probably semantics at each site, and this pass should only swap the import and the call.

The new function has to keep both forms: an optional interval, so the 100 here survives, and the same default as before for the bare calls. Every ClickUtils import must go, or the build breaks if ClickUtils is removed, which is probably the plan. A comment in EvaluateAllEvaluateActivity still names ClickUtils.isFastClick and needs a look. A test should pin down three things: a second call inside the window returns true, a call after the window returns false, and the default interval matches the old one.